This ten-item floor shows its items in one or two rows, with an optional background image. Once it has been shown with a background image, the row heights stay at their adjusted values. If the same view is later bound to data that has no background image, the rows keep the wrong heights and the floor looks stretched or cramped. When there is no background image, both rows should return to the heights set in the layout, for both the single-row and the multi-row case.

When `dataModel.getBgUrl()` is set, the floor loads the image into `backgroundImage` and sets `hasBg`. The row heights are probably resized somewhere along that path, because the layout params of `firstRowLayout` and `secondLayout` are the ones that end up wrong. In the else branch, the code only hides `backgroundImage`. Nothing ever puts the row heights back. Floors get rebound as lists scroll or data refreshes, so a view that once had a background keeps its stale sizes. This happens in both the five-or-fewer branch and the more-than-five branch.

I'll read the heights of `firstRowLayout` and `secondLayout` during init, right after the views are found. At that point they still hold the values from the layout file. I'll keep them in fields and add a small helper that writes them back through `setLayoutParams`. Both no-background branches will call it before hiding the image. I prefer this to hardcoding sizes or recomputing them from `screenWidth`, because the layout stays the single source of truth. It also works if the stored height is a special value such as wrap-content, since I store the raw value and write it back unchanged. The sibling `FloorTenView` has the same problem and gets the same treatment, so the two floors behave alike.

One edge case is whether the code that handles the background path expects the default heights to be in place. Still to check: that code probably overwrites the heights anyway. A test should bind a floor with a background URL and then rebind it without one, in both the single-row and the two-row branches. After the second bind, both rows should be back at their original heights.